In SkTicket, the screen name field is named ScreenName, with a capital letter, while every other field is lower camel case. A comment exists only to explain the oddity. The field should follow the same naming convention as the others so the class reads consistently. The getter and setter should keep the same public behaviour.

SkTicket stores the screen name in a private field called ScreenName, and a Javadoc comment points out that it is capitalised. setScreenName assigns the parameter to it without a this qualifier, because the parameter is screenName and the names differ only in case. getScreenName returns the field directly. The accessors already use the conventional names, so only the private field breaks the lower-camel pattern used by complexId, screenId, movieName and the rest.

I plan to rename the field to screenName and drop the comment, since it only explained the odd casing. Once the field and the parameter share a name, the setter must write this.screenName = screenName. Without the qualifier the parameter would be assigned to itself and the field would stay null. The public API does not change. Frameworks that map by property name (JSON, beans) probably go through the accessors and should be unaffected, but anything that reaches the field by reflection under the name ScreenName still needs a look. A test should set a screen name and read it back through getScreenName, which would catch a self-assignment.